In ArchiveServiceConnection, the code that runs when the service connects still casts values it pulls from its lists: weak-reference contents to ActivityCallbacks and queued entries to ArchiveJob. The casts are noise and hide type mismatches the compiler should catch. The lists should carry proper element types so no casts are needed.

When the service connects, the code walks activeList and unwraps each weak reference. It casts the referent to ActivityCallbacks and skips it if null, which leaves cleared references in the list. It then walks callbackList, casts each entry to ArchiveJob, enqueues it on owner.service, and finally clears owner.callbacks. The casts are only needed because the fields holding these collections are probably declared with raw or Object-typed elements. The real fix is to give them proper generic types, a list of WeakReference<ActivityCallbacks> and a list of ArchiveJob. Then ref.get() and taskObj already have the right type and the casts can go.

Removing the casts without typing the fields would not compile. So the field declarations, and every place that adds to them, probably in this file and in callers, need the matching parameters. Behaviour stays the same: cleared references are still skipped and left in place, and the queued jobs are still enqueued and then cleared. The main check is that the code builds. A test could confirm that jobs queued before the connection are enqueued in order and that the queue is empty afterwards.